In the list of courses that have comments, two things display wrongly. Lesson numbers of two or more digits get an extra leading zero, so lesson 12 shows as "第012课时". Also, when a row has neither a student name nor a mobile number, it keeps the name from a previously recycled row. Single-digit lessons should still show as "第03课时".

In CourseHaveCommentAdapter's getView, the lesson label is built by always putting "0" in front of getClassTime().getSeq(). That gives the intended "第03课时" for 3, but it produces "第010课时" for 10 and beyond. I'll turn seq into a string and add the zero only when its length is below 2, so 3 becomes "03" and 10 stays "10". This way I don't have to assume anything about the numeric type getSeq returns, and I avoid a format call. A negative or three-digit seq is left as it is, which seems fine.

The student name is taken from getOrder(): the name if there is one, otherwise the mobile number. When the order is null, or both fields are null, nothing is set. Because the ViewHolder reuses views, the text left from an earlier row stays visible. So I'll add a final branch that clears it to an empty string. A test should check seq 3 gives "第03课时", seq 10 gives "第10课时", and that a row with no order shows an empty name after a row that had one.